The document viewer's reset coroutine class does not build cleanly against the coroutine library types. It implements a raw function interface, and javac rejects the cast of `create`'s result in `invoke`. It needs to compile with the rest of the reworked viewer delegates without changing how the reset runs.

`ResetViewModelCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(o, o2)` calls `create((CoroutineScope) o, (Continuation) o2)`, casts the result straight to `ResetViewModelCoroutine`, and then runs `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation` such as `Continuation<Unit>`. The class is final and inherits a `Continuation` with a different type argument through `SuspendLambda`, so javac treats the direct cast as inconvertible. The raw `Function2` adds unchecked warnings and leaves `invoke`'s signature loose.

My fix is to parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` override, and to widen the result of `create` to `Object` before narrowing it to `ResetViewModelCoroutine`. At runtime the object is the same, so behaviour does not change. The sibling delegates (`DocumentDeleteAction`, `ViewIntentErrorAction`, `SaveSignatureCoroutine`, `UploadSignedDocumentCoroutine`) are becoming suspend `(CoroutineScope) -> Unit` types that take a completion, so the rest of the viewer still needs a look to confirm their callers match. A test should check that `invoke` still delegates to `create` and returns what `invokeSuspend(Unit.INSTANCE)` returns.